The adapters' `convert` overrides name their item parameter inconsistently: `obj` in some, `item2` in others. This makes them harder to read and compare. The item parameter in `AddWarehouseSelectAdapter.convert`, and in the sibling adapters, should have one clear name, `item`, and nothing about how binding behaves should change.

Today `convert(BaseViewHolder, GmSelectImgBean obj)` passes `obj` to `PatchProxy.isSupport` and `PatchProxy.accessDispatchVoid` with redirect index 1024. If dispatch is not taken, it calls `bindItem` with `obj` cast to `GmSelectImgBean`. The name `obj` wrongly suggests an untyped value, because the parameter is already typed as the bean. Other adapters use `item2`, which is unclear. I am renaming the parameter to `item` everywhere it is used in the method: both `Object[]` arrays and the `bindItem` call. The index, the `Class[]` signature arrays (which still list `Object.class`), the early `return` and the redundant cast all stay as they are, so runtime behaviour is the same.

I could also drop the redundant cast or restructure the dispatch. I am leaving both alone so the change stays a pure rename and is easy to review. The same rename is needed in `ProjectprogressAdapter`, `DraftLogListAdapter`, `ProgressAnalyticalSearchTextAdapter` and the two department adapters. No new test is really needed; the existing build and binding paths should behave identically.